Widget cards are meant to be as tall as their width times the heightProportion set for them in the layout. That does not reliably hold today, or at least nothing checks it. Cards that ignore the proportion end up the wrong shape in the widget area. A card with a proportion of 0.5 should come out half as tall as it is wide.

The card is a HorizontalLinearLayoutSquered, which takes a heightProportion attribute. The intended behaviour is that its measured height follows from its measured width, not from what the parent offers vertically. I still need to look at the class itself. I want to confirm that the constructor taking an AttributeSet actually reads heightProportion, and that onMeasure applies it. If either step is missing, that is the fix. The cheapest way to pin the behaviour down is a direct unit test on the view rather than going through the whole widget dialog. That also keeps the test independent of which widgets happen to be installed.

The test builds the view with a Robolectric attribute set that holds heightProportion of 0.5. It measures with an EXACTLY width of 300 and a height spec of 0. A spec of 0 is UNSPECIFIED with size 0, so the height cannot come from the parent and must be derived from the width. The test expects exactly 150. I chose values that divide evenly so rounding cannot make the assertion flaky. The only other edit in this file is the import of the view class in WidgetsTest.